When a vault file's data has gone missing from storage, tapping Preview on it in a folder's file list should not crash or fail silently. The user should see a short "File not found!" message, and the rest of the folder should keep working.

Today the preview button's handler in MyFolderDetailActivity dismisses the dialog, calls saveIsUsingApp(true) and then passes new File(filePath) to FileOpener.openFile. When the backing file is gone, filePath probably ends up null, since whatever resolves it likely returns null for a missing file (I still need to confirm where it is set). The File constructor then throws on a null path. I will guard at that call site: open the file only when filePath is non-null, and otherwise show a short toast reading "File not found!". Guarding inside FileOpener would not help, because it receives a File object, and the failure happens before that call.

The dialog still closes and saveIsUsingApp still runs in both branches. The test in FolderContentsTest runs under Robolectric. It renames notes.txt inside the hidden .CalculatorVault folder to a sibling with "~" appended, clicks row 3, presses btn_preview, and checks that ShadowToast's latest text is exactly "File not found!". It then renames the file back, asserting that both renames succeed, so the existing preview check that follows still runs against the real file.